The entity element for the "supersuicidebomer" mob carries noise that makes it harder to read and maintain. It has explicit casts that add nothing, such as casting sound-registry lookups to SoundEvent and casting a decimal literal to float. The entity-entry registration spells out a functional-interface type that the surrounding collection already implies. Two imports exist only to support that spelled-out type. The same clutter turns up across other mob and armor elements in the mod. I want this class tidied to match, with no change in behaviour: the same registration, AI priorities, sounds and egg colours.

Right now the element registers its entity by adding to `instance.entities` a lambda explicitly cast to `Supplier<EntityEntry>`. The lambda builds with `EntityEntryBuilder`, using id "supersuicidebomer", tracker (64, 1, true) and egg colours -3407872 and -26368. The AI setup passes `(float) 0.8` to `EntityAILeapAtTarget`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry lookup from `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts change the result. The registry lookup is probably already typed to return `SoundEvent`, since the sibling armor and mob classes get the same cleanup. `entities` probably already takes suppliers, because `instance.items.add(() -> ...)` compiles elsewhere with no cast. Once the cast is gone, the `Supplier` and `EntityEntry` imports become unused.

The fix is purely syntactic. I drop the lambda cast and both imports, write the float literal as `0.8F`, and remove the three `SoundEvent` casts. I could have kept the casts and only trimmed the imports, but then the imports would still be needed, so that saves nothing. Another option is a named helper for sound lookups. That would mean adding new API across many files for a one-line expression, which seems excessive. Matching the form already used in the other elements keeps them consistent. `0.8F` and `(float) 0.8` produce the same constant, so leap behaviour doesn't move.

The edge I need to check is type inference on `add(() -> ...)`. If `entities` is declared with a raw or wildcard type, dropping the cast could break the lambda's target typing. I still need to look at the declaration on the mod instance before removing it. The same goes for the sound casts: if `field_187505_a` is a raw `RegistryNamespaced`, removing the cast would fail to compile, and the casts would have to stay. The empty `ResourceLocation("")` lookup for the ambient sound stays exactly as it is, along with whatever it resolves to. This isn't the place to change that.

Alongside this, the sibling entity classes (ALIEN, Test01, Crazyedauthor) and the armor classes get the same treatment. That includes the `(int) (1)` casts on `ItemStack` counts and the float-cast watch distance. There is no behavioural test to write beyond the build compiling cleanly with no unused-import warnings. If anything is pinned, it should be that the entity still registers under "kalashinkov:supersuicidebomer" with the same tracker values and egg colours. It should also check that the hurt and death sounds still resolve to "entity.creeper.hurt" and "entity.creeper.death".